The Google Wallet nickname screen has fallen out of step with the lost-card view model's current API. Submitting a nickname and resetting the UI state after a result both use names the view model no longer exposes, so the screen does not build. The top bar is also still wired straight to the DC status bar instead of the shared header helper. The screen should compile again and keep its behaviour: submit with the "other" flow, reset before moving on after success, show the error after failure, and keep the back action.

Right now the top bar is built directly with DCStatusBar, passing dcData and onBackClickNav. The bottom bar's submit action calls model.addNickName with the nickname, the account and a named argument reportLostCardFlow = ReportLostCardFlow.OTHER_FLOW. A LaunchedEffect keyed on state handles the outcome. On PurchaseUiState.Success it calls model.resetUiOnCompletion() and then next(). On the error branch it sets isError, stores it.error in errorEvent and calls the same reset. The view model's names have moved on. The flow parameter of addNickName is now uiFlow, and the reset is now resetUiStateOnCompletion, an extension in the lostCard viewModel package. So the named argument no longer matches, and the reset needs both the new name and an import.

I could put the old names back on the view model as aliases. I'd rather not, because the related callers (the shipping handler, the select-to-card function) are being moved to the new names as well, and aliases would leave two ways to do one thing. I'll update this screen to the new names. For the top bar I'll switch to getHeader(dcData, onBackClickNav). I still need to check that it renders the same status-bar content and keeps the back behaviour.

The ordering in the effect has to stay the same. On success, the reset runs before next(), so coming back to the screen does not fire Success again. On error, the reset runs only after isError and errorEvent are set, so the dialog still appears. A test should check that success resets the state and calls next() exactly once. It should check that an error sets isError and errorEvent and resets the state. It should also check that addNickName receives OTHER_FLOW.